The Podnapisi subtitle provider misbehaves. It claims to need a login whenever more result pages remain, although the site needs no login. It also always reports that more pages exist, so paging never stops at the last page. Podnapisi should never ask for a login, and it should report more pages only while some actually remain.

In PodnapisiProvider, needsLogin returns currentPage < pageCount and hasMorePages returns true. The two bodies look swapped. The page comparison belongs in hasMorePages, and needsLogin should return false because the search and download requests carry no credentials. I am not adding a login check, since nothing in the provider uses one. The comparison is a strict less-than, so once currentPage reaches pageCount, hasMorePages turns false. Whether currentPage is 0- or 1-based, and how pageCount gets filled in, still needs a look to rule out an off-by-one.

The provider also reads HTTP responses through f.a from an import whose name is unclear. I am replacing it with IOUtils.toString using the same "ISO-8859-1" charset, so the decoded text should stay the same. The EngSub and Undertexter providers get the same swap. The build setup for the commons-io dependency probably needs checking. A test should check that needsLogin is always false, that hasMorePages is true below pageCount, and that it is false when currentPage equals pageCount.